The SDK still has leftovers that hurt readability. There are unused locals, such as a Handler created in CrossPromotion's init path and never used, and strings that are built but never logged. Magic numbers and literal strings stand where Android's named constants exist. These should be cleaned up across the SDK with no change in behavior, so the code is easier to read and maintain.

In CrossPromotion, the init path creates a `Handler` right before it starts the token-request thread. Nothing ever uses it, so both the instance and its import can go. Removing it has no runtime effect beyond skipping the construction. The panel launch calls `setFlags(268435456)`, and only a comment explains that this is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the constant makes the comment unnecessary and gives the compiler the same value. The panel launch keeps the "type" and "showType" extras and their comment as they are.

The same cleanup applies in the other files. `setVisibility(0)` becomes `View.VISIBLE`, the literal view action becomes `Intent.ACTION_VIEW`, and `"android_id"` becomes `Settings.Secure.ANDROID_ID`. I also drop the message strings that are built in the image loaders and BannerAdView but never logged, along with now-empty else branches and unused layout params. Every substitution is a compile-time constant with the same value, so no test should see a difference. A quick check that the panel still opens with the new-task flag and the same extras is enough.